The single-payment screen has two problems. A static reference to the activity keeps pointing at it after it is destroyed, which leaks the screen. The "amount must not be less than 0.02" toast is given a raw millisecond value instead of a valid Toast duration. Both should be fixed so the screen is released on close and the warning shows reliably.

The class keeps a static field, singleMainActivity, that points at an instance of itself. Nothing clears it when the activity goes away, so a finished activity and its whole view tree stay reachable through the class. I will override onDestroy and null the field before calling super. I only clear it when it still equals this. If a newer instance has already put itself in the field, an older instance being destroyed afterwards must not wipe that reference. Other code that reads singleMainActivity probably needs a look to be sure it copes with null after destroy.

In the amount check, the value below 0.02 triggers Toast.makeText with 5000 as its duration. Toast only accepts LENGTH_SHORT or LENGTH_LONG, so I will pass Toast.LENGTH_LONG, which is the closest match to the intended long display. A test should check that the field is null after the activity is destroyed and that an amount under 0.02 still shows the warning.